Layout sizes across the GUI, including the MostLikelyTrailComponent form, are written as bare magic numbers such as -1 and -2. A reader has to know TableLayout's internals to tell which column fills and which takes its preferred width. Replace them with readable, self-describing sizes and keep the layouts exactly as they are.

MostLikelyTrailComponent currently passes 5, 5, -1, -2, -2 to the VerticalFormPanel constructor. The two 5s probably set the gaps, and the other three values size the three cells each addRow call supplies. In TableLayout terms, -1 means fill and -2 means preferred. So the first column, holding the start node selector, takes the remaining width, while the movement and steps columns stay at their preferred width. Nothing is broken. The raw literals just hide the intent, and the same pattern appears in many other panels.

I'll use TableLayout.FILL and TableLayout.PREFERRED and import info.clearthought.layout.TableLayout. I'm not adding local constants, because the library constants already name these sizes and match the usage elsewhere. The layout must not change, so the constants have to keep the same values as the -1 and -2 they replace. Fractional sizes such as 0.2 in other panels are left alone. A quick visual check of the form should confirm the widths are unchanged.